When an animation is running, the animated objects do not visibly move on the canvas. Their positions change, but nothing is redrawn, so the animation looks frozen until something else triggers a repaint. Each animation tick should show the new positions straight away.

MyTimerTask is scheduled at a fixed rate by the AnimationMaster. On each tick it posts a step to the Swing event thread. The step calls am.updateMgr.update() when running is set and an update manager exists, and stepPending is cleared in a finally block so that overlapping steps are skipped. The update moves the primitives, but the master probably only updates and never paints, so the canvas keeps showing stale positions.

The simplest fix is to call am.gp.canvas.updateSelf() right after the update, inside the same guard and still on the event thread. That way a repaint happens only when a step actually ran, and a skipped step costs nothing. I'd rather do this in the timer than add painting to the update manager, because other callers may update without wanting a repaint. Since updateSelf sits inside the try, an exception in it still clears stepPending. I also need to update the class comment. A test should start an animation, let a tick run on the event thread, and check that the canvas was repainted with the moved primitive.